The dialog listener class called DialogClickListener2 has a meaningless numbered name. Callers have to alias it on import or leave comments to explain what it does. It should be renamed to say what it does, and every reference updated, so the stock-reset confirmation and other dialog code read clearly.

In StockAlertsClickListener, the default branch builds a MaterialAlertDialogBuilder to reset the day's stock. Cancel has a null listener. The "重置" positive button gets a new DialogClickListener2(2, stockAlertsActivity), and the comment above it names that class as the only path to the reset. The name says nothing, and at least one Kotlin file already imports it under the alias ConfirmClickListener. So I am renaming the class itself to ConfirmClickListener rather than adding more aliases. The constructor keeps its kind and target arguments, so behaviour should not change. Only the name moves.

Here I swap the constructor call and update the comment. FilterDialogOpenClickListener also needs both its comment and its "清空" button, which passes kind 0. The Kotlin file drops two of its aliases, and its ChoiceClickListener alias for DismissClickListener2 becomes a direct import, which means that class probably gets renamed too. Any remaining references still need a search. A build is the real check, and a test could confirm the reset button still dispatches kind 2.